Several UI test classes each keep their own copies of the same small steps: grabbing the fragment's list view, running a Subscribe search, and typing text into an add-category dialog before confirming it. The copies have drifted slightly, and new tests would add more. These steps should be shared, so tests stay short and consistent and a fix lands in one place.

ManageTest has a private list(MainActivity) that casts content(main).findViewById(R.id.list_view) to a ListView. Its add-category steps repeat a three-line sequence: set the text on the dialog's EditText through shadowOf(dialog()).getView(), click BUTTON_POSITIVE, then idle(). SearchTest has its own search helper and a type(AlertDialog, String), and SettingsTest writes the search steps out inline, even casting inputSearch to TextView rather than EditText. I'm lifting list, search and a no-argument-dialog type(String) into AppTestBase as protected static methods. They sit beside content, pick, tap and dialog there, so every subclass can call them. type targets the most recent dialog and does not take one as a parameter, because every caller passes dialog() anyway.

In ManageTest I delete the private list so it doesn't shadow the shared one, swap in type("Travel") and type("Food"), and drop the EditText import, which is now unused. SearchTest's old search also asserted that the title is "Subscribe". The shared helper shouldn't assume that, so the assertion moves into the test itself. The duplicate-category toast and the list counts still pin down the behaviour.